The incident report screen no longer lines up with its layout. Its code still refers to views by names the layout probably no longer provides, so the screen fails to build or stays blank. It should show its three sections again. Personal safety comes with Call 911 and Call Campus Police. Mental health comes with the crisis lifeline and CAPS. Reporting comes with the report button. Each needs its title, message and working buttons so people in a crisis can reach help.

Right now the fragment fills in its view binding with names like safetyTitleText, detailStateHeaderText, detailPrimaryButton, serviceNameText, announcementTitle, detailSirButton, detailPoliceButton, actionButtonText and detailStateFooterText. Many of these say nothing about their role here. serviceNameText holds the mental health heading, and detailSirButton dials the crisis lifeline. The layout's view IDs have probably moved to a neutral positional scheme: a title, subtitle, body and footer, left and right labels, and primary through fourth buttons. View binding builds its fields from those IDs, so the old references no longer resolve.

I could rename the IDs in the layout back to match the fragment. But the success fragment now uses titleText and actionButton, and the reporter step uses summaryText, toggleSwitch, nameInput and notesInput. That tells me the generic scheme is the direction the project is taking. So I point each line in the apply block at its new field and leave everything else as it is: the same strings, the same click handlers, and getText kept where a string resource may carry styling. actionButton keeps its name and keeps calling onReportClicked. I still need to check that the layout declares every one of these IDs with a matching view type, since the Button fields get both text and listeners.

A Robolectric test of the incident flow should open this screen. It should check that each heading, message and button label appears. Tapping each button should reach its handler, and the call buttons should probably lead to a phone call attempt.